The effect functions in the editor screen code use an unclearly named type, a.f.c.a_2, as the input for every step that builds a screen, inflates a view, shows the compile error dialog or runs a compile. No reader can tell from that name that the input is only a placeholder meaning "run this now". Callers such as the pager activity, the console fragment factory and the queue evaluator repeat the same name. I want these signatures to state that the input is the project's unit value, with the same type used everywhere. Nothing about when or how the effects run should change.

At present every step in this factory is typed as app.lazy.Effect.Fn with a.f.c.a_2 as its input. That covers createScreen, inflateEditor, showCompileErrorDialog and compileAndRun, and also the nested FnBase chains that curry the fragment, inflater, container and saved state down to a final Fn from a.f.c.a_2 to View. The value passed in under names like world and innerWorld is never inspected. It is only handed on to inner apply calls so that the effect runs at that moment. The type carries no information, and its name hides that fact from whoever reads these signatures.

My plan is to replace a.f.c.a_2 with app.types.Types.Unit throughout the file, in return types, in FnBase type arguments, and in the Lazy parameter types of each apply. I could introduce a local alias or a dedicated "world" marker type here instead. But the same parameter runs through MainActivity.getPagerItem and createPagerAdapter, ConsoleFragmentFactory and QueueEval, so a shared unit type is the one choice that keeps all these generic signatures consistent. A per-file alias would not line up across them.

While I am in these signatures I also want to drop casts that only repeat what the generics already say. Across createScreen, inflateEditor and showCompileErrorDialog, inflater and container are typed as Lazy of LayoutInflater and Lazy of ViewGroup, id is Lazy of Integer, and messageText is Lazy of String. If Lazy's call() returns its type parameter, the casts (LayoutInflater), (ViewGroup), (Integer) and (String) on those calls add nothing, and I will remove them. The casts on results of raw app.lazy.Effect.Fn values, such as inflateEditorView, builderStep, errorMessageStep and the flatMap result, have to stay, because raw types return Object.

Behaviour should not move, since generics are erased and the value is ignored anyway. The ordering notes in this file still need to hold. Inflater and container are read only when the innermost thunk runs. The editor layout is inflated before code_editor is looked up. The title "Error" is applied before the message, and the message is set before the dialog is shown inside showStep. Each compile click reads the queue and the editor's text at click time. I am only changing types, so these orders should stay as they are. Even so, I will check that no cast I remove was quietly narrowing a raw value.

The callers have to change along with this file. MainActivity builds getPagerItem and createPagerAdapter over this factory's createScreen, ConsoleFragmentFactory returns the same curried shape, and QueueEval plus the executor wrapper inside it take the same input type. Each of them needs the same substitution, or the generic signatures will fail to match at compile time. Anything else that still refers to a.f.c.a_2 probably needs the same treatment, and a project-wide search should confirm that nothing is missed. I also need to check that app.types.Types.Unit exists with the meaning I assume, or add it.

For tests, compiling cleanly is the main signal. Beyond that I would like a check that running the Fn returned by createScreen yields a fragment whose view holds the editor and console layouts. The check should also confirm that inflater and container are not forced before the innermost call. A dialog test should assert that the title is "Error", that the message matches messageText, and that the message is set before show is called.